The callback class that the account and profile view models use for every network request is called ApiCallback2. The name says nothing about what it does. It sits right next to the ApiCallback interface, so readers easily mix the two up and assume "2" is a newer version of the same thing. It actually wraps the Retrofit calls for login, registration, OTP, profile and device management. The class should get a name that reflects this account-related role, and every place that uses it should be updated to match. How the requests behave must not change.

Right now every request method in AccountViewModel builds a fresh ApiCallback2 and calls a Retrofit-backed method on it. It passes an APIType and the view model itself as the ApiCallback handler. The methods cover authorization status and skill metadata, countries and cities, registration, OTP verification, password changes and login device lists. ProfileViewModel does the same for profile edits, image upload, logout and profile image removal. The class implements Callback<Any> and keeps mCallType so that the shared onResponse can tell results apart.

The problem is only the name. "ApiCallback2" reads like a second revision of the ApiCallback interface. In fact it is a concrete Retrofit callback that carries the account and profile endpoints and a single retry slot for auth failures. Anyone going through the view models has to open the class to learn what the "2" means. Since every call site touches the account and user domain, AccountApiCallback describes it accurately. It also keeps the ApiCallback suffix, so the connection to the handler interface stays visible.

I will rename the class declaration and move it into a file that matches the new name. Its constructor stays exactly as it is: a private mCallType: APIType, a private mAPICallHandler: ApiCallback, and the Callback<Any> supertype. That way each call site needs only the identifier swapped. In this view model that means the import from app.api.callback and each of the request methods. ProfileViewModel needs the same import and four call-site changes. Other files probably construct or import ApiCallback2 too, so I need to search the whole project and catch every reference. That includes KDoc comments and any ProGuard or R8 keep rules that name the class by its fully qualified name.

I considered keeping a deprecated typealias ApiCallback2 = AccountApiCallback so that old imports keep compiling. Every user of the class lives inside this project, though, so the alias would only leave two names for one thing and delay the cleanup. Renaming everything in one go is simpler, and the compiler will flag anything I miss.

No behaviour should change, and a few details are worth confirming. The APIType passed at each call site still has to match the response type that the onResponse branch casts to, as the comment in requestAuthStatusSkill notes. I am not touching any of those pairings. The single retry slot for a call that failed auth stays per instance. Since each request still creates a new instance, one request's auth retry still cannot overwrite another's. The unchecked cast in requestUserLogout, which turns List<Any?>? into List<String?>?, stays as it is. It is outside the scope of a rename.

For verification, the main check is that the project builds with no remaining reference to the old name. A useful unit test would construct AccountApiCallback with a given APIType and a fake ApiCallback. It would then feed it a successful response and assert that the fake's onResponse receives that same APIType and the body unchanged. That pins down the dispatch contract the view models rely on. A release build is also worth running to confirm that shrinker rules still match the renamed class.